The analog clock widgets misbehave in several ways. After a few updates the hands can advance more than once a second, and they keep ticking after the last widget is removed. The dial image is cut short on its right and bottom edges. A dial smaller than 50 px would crash the widget. The hour hand always takes the dial colour, even when the user has picked an hour-hand colour. Whether the second hand shows depends on the "show date" setting when nothing is saved. Each widget should tick once a second, stop on removal, draw the whole dial and honour these settings.

This provider keeps its `customHandler` as an instance field, and the `updateTimerThread` runnable goes through it. Where the tick is set up, probably in onUpdate, the code posts the runnable with `postDelayed` after `sleepTime` milliseconds, and each run posts itself again. onDisabled stops the loop with `removeCallbacks(updateTimerThread)`. That only works if the same provider object receives both broadcasts. An AppWidgetProvider is a broadcast receiver, and the system probably creates a new object for each broadcast. So every onUpdate starts one more self-reposting loop, and the hands can step several times a second. The onDisabled call then runs on a fresh object whose handler has nothing queued, so the older loops never stop.

I will move the handler into the companion object, so every provider object shares one queue. Before posting the next tick I will call `removeCallbacksAndMessages(null)`, which leaves only one pending tick at a time. onDisabled will use the same call. Clearing by runnable identity is not enough, because each provider object probably has its own `updateTimerThread`, and `removeCallbacks` with this object's runnable would miss the ones posted by earlier objects. Clearing the whole shared handler does not depend on which object posted. A shared no-argument `Handler()` binds to the looper of the thread that first loads the companion. That is probably the main thread where receivers run, but I should confirm it.

The bitmap is created at `DISPLAYWIDTH - 50` by `DISPLAYHEIGHT - 50` from the dial's intrinsic size. This trims the dial, and the existing comment admits that a dial of 50 px or less gives a zero or negative size, which `createBitmap` rejects. The drawing code probably centres on half the display width and height, so the cut shows on the right and bottom edges. Using the full intrinsic size fixes both problems, and the old caveat comment goes with it.

The hour hand's colour filter tests and applies `Constants.dial_color_` instead of `hour_needle_color`. The settings loader also copies the dial colour into `hour_needle_color` and never reads a saved value. I will read `KEY_HOUR_NEEDLE_COLOR` with a default of 0 and fall back to the dial colour when it is 0, so users who never chose an hour colour see no change. The catch is that a colour stored as exactly 0 (fully transparent black) also counts as unset; I accept that. I also need to check that the key exists in `Constants` and that the settings screen writes it under that name. Separately, `show_secconds_needle` uses `show_date` as its fallback, which is a copy-paste slip; it should fall back to its own current value.

The same fixes are needed in the sibling providers: widget1, widget3, widget6 and probably others. They share the per-object handler, the colour mix-up and the trimmed bitmap. widget1 sizes from `minimumWidth` and `minimumHeight`, so that one needs its own check.

Tests should show several things. After two onUpdate calls on separate provider objects, only one tick is pending on the shared handler, and onDisabled on a third object leaves none. A saved hour colour is applied to the hour hand, and an absent one falls back to the dial colour. With no second-hand key saved, the second hand's visibility no longer follows `show_date`. The created bitmap matches the dial drawable's intrinsic width and height, including for a dial of 50 px or less.